The asset state listener in the video page presenter switches on bare numbers (0, 10, 30, 40, 50, 60), and the countdown check compares against a bare 30. The comments that label them are partly misleading: 0 is tagged "paused" while 40 has no label. Anyone reading or changing the playback flow has to guess what each number means and whether it matches the player library. The handler should refer to the library's named asset states so its intent is readable and tied to the player's own definitions. Playback behaviour must stay exactly the same.

Today the listener registered through addAssetStateListener calls setAssetState and then switches on the raw state value. On 10 it mutes for the restore and signals loading. On 30 it adds the remaining-time event and reports playback started. 60 falls through into 40, which stores 60 and drops remainingTimeEvent. That in turn falls through into 0, which turns keep-screen-on off and reports paused. On 50 it resets counter to COUNTER_START_POSITION. The remaining-time Event only decrements counter when getState() == 30. None of these numbers is named, and the inline comments disagree with the code. The comment calls 0 "paused", yet 40 is the one that is re-stored as stopped.

The player core already defines an asset state type. Using its constants is clearer than adding presenter-local constants or an enum, which would duplicate the library and could drift from it. I plan to map 10 to LOADING, 30 to PLAYING, 60 to STOPPED, 40 to PAUSED, 0 to IDLE and 50 to ENDED. Before relying on this, I still need to check that those constants hold exactly these values. I also need them to be compile-time int constants, or they cannot serve as case labels. If any value differs, the switch would silently route states to the wrong branch.

The fall-through chain has to survive untouched. STOPPED must still run its own stop handling, then the PAUSED block, then the IDLE block. PAUSED must still call setAssetState with STOPPED and remove remainingTimeEvent. Those comments currently talk about "state 60" and "from 60 down", so I'll reword them in terms of the names and say outright that STOPPED, PAUSED and IDLE all reach the final two view calls. The old "paused" label on case 0 goes away, because the constant now says what the state is.

The same substitution applies in the countdown lambda, where getState() == 30 becomes a comparison with PLAYING. Its comment currently says "state 30", so it should name the state instead. The rest of that condition stays as it is: isPlaying(), counter > 0 and counter > 1. So the counter still stops at 1. I'll add the import for the state type, and I don't expect anything else in the presenter to need changes. Other places in the project that compare asset states to literals probably deserve the same treatment, but that needs a separate look.

A test should drive the listener with each named state and check the view calls. LOADING should produce playbackStartLoading. PLAYING should produce playbackStarted and add the event. STOPPED should produce playbackStopped, then playbackPaused, and store STOPPED. PAUSED should store STOPPED, remove the event and call playbackPaused. IDLE should only produce keepScreenOn(false) and playbackPaused. ENDED should reset counter. A second test should check that the countdown decrements only while the state is PLAYING and holds at 1.